The mobile book-recommendation flow breaks on some ordinary input. When a user submits a recommendation, the card ID, contact and email go into the outgoing request as raw text. Values containing spaces, "&", "+" or similar characters then arrive garbled or split the request. The ISBN lookup has a similar problem: an ISBN containing Solr query syntax characters can break the search query. Both should handle arbitrary user input correctly.

In MobileRecommendController, the recommend action builds a GET URL for postUrl by string concatenation. The name, unit, title, publisher and author parameters are passed through URLEncoder.encode with "utf-8". user_cardid, user_contact and user_email are appended raw. An email with a "+" turns into a space on the receiving side. A contact field containing "&" or "=" injects or truncates parameters, and a space can make the request line invalid. The fix that matches the existing pattern is to encode those three values the same way. I'm not switching to NameValuePair query-string building on GetMethod, because that would restructure the whole call for no added benefit. If any of these values can be null, URLEncoder.encode would throw where concatenation used to print "null". The other parameters already carry that risk, so the behaviour stays consistent, but the null handling earlier in the method still needs a look.

In the search path, isbn is lowercased and has spaces, hyphens and colons stripped, then it is concatenated into a Solr query. The title is escaped with CommonUtils.escape and quoted, but isbn is not escaped. Characters like parentheses, "*", "?" or "\" would alter or break the query. I'll apply SolrJ's ClientUtils.escapeQueryChars after the normalization. Escaping after stripping keeps the existing "" emptiness check meaningful. Tests should check that a "+" in an email survives encoding, and that an ISBN with query metacharacters yields a literal match.